The stock entity's agent check is no longer a plain property but a method. The goods-split list no longer builds against the updated model. It must keep showing the agent icon, labelling agent stock by container number and own stock by batch number, and pairing a stock row with the already-selected goods entry the same way it does today.

Today this adapter reads `item.isAgent` as a property on `Stock` in three places. It uses it to toggle `ivAgent`, to pick between the "代卖批次" text with `container_no` and the "自营批次" text with `batch_number` when `showBatch` is on, and inside `queryIndex`. Since `Stock` now exposes the check as `isAgent()`, every one of those reads has to become a call. I could add a property alias back onto `Stock` so callers stay untouched. I'd rather not keep two ways to ask the same question, and the sibling adapters and the new return-goods adapter already use the call form. Also, `GoodsItem` moves to the call form in `GoodsRightAdapter`.

The trap is `queryIndex`. It compares a `Stock` against `SplitSelectedGoods` entries, and `SplitSelectedGoods.isAgent` stays a property, so only the `item` side changes. Each side should still be converted only where its own type requires it. A test should pin the behaviour. Agent stock should match on `product_id` and `container_no`, and own stock on `product_id` and `batch_number`. Mixed agent and non-agent pairs with the same `product_id` should yield -1. The batch label text should follow the agent flag.